The scrolling-title code in BurnData is harder to read than it needs to be. tick() copies `this` into a local called curr and then reaches every field through it. The text-bounds calculation stores limits in throwaway locals named val1 and val2. The title icon is drawn with a bare numeric anchor, 3, so a reader cannot tell what alignment is meant. I want this code cleaned up so it reads plainly and the icon's alignment is stated clearly. Scrolling, pausing and icon placement must behave exactly as they do now.

In tick(), curr is always `this`. It is never reassigned and never points at another BurnData. Every access such as curr.active, curr.lastTick, curr.textOffset and curr.layoutText(false) can go straight to the field or method. The control flow stays the same. It returns -1 when the object is not active or not enabled. It only acts once tickInterval has passed since lastTick. When wrapping is set, it bumps textOffset and re-lays out the text. Otherwise it either resets a positive textOffset to 0 with a 2000 ms hold, or re-lays out and holds 2000 ms. I keep the existing comments because they explain that two-stage pause.

In the layout code, val1 and val2 are read once each and used once each. I can inline MessageList.currentLimit() plus getMode() into textX, and width minus alternateLimit() into textEndX. The call order changes slightly, since alternateLimit now runs after getMode. That only matters if those getters have side effects, which they probably don't, but I'll confirm before relying on it.

The anchor 3 passed to tagSprite.drawAtOrigin is meant as horizontal and vertical centring. In the MIDP Graphics constants HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3 and the value is identical. I'll check that this file imports the javax.microedition.lcdui Graphics and not some other class with the same name. I could add a local constant for the anchor instead, but the platform names already say what is meant.

Nothing outside this class needs to change. A test, or a manual check, should pin down three things. tick() returns -1 when inactive or disabled. textOffset goes back to 0 with a 2 s hold at the end of a scroll. The icon still lands centred at the same point.